The consent logging worker checks empty strings and parses boolean preferences through a scattered set of small helpers: StringUtils, StringBooleanParser and BooleanPrefHelper. Other parts of the SDK do the same jobs with different names. Each of these near-duplicate helpers can drift in behaviour, and the multi-profile switch could end up being read differently in different places. The worker should use the same shared empty-string check, boolean parsing and multi-profile lookup as the rest of the headless SDK, and its retry, failure and store-selection behaviour should stay as it is.

Right now OTCMPConsentLoggingWorker relies on three helpers of its own. StringUtils.isNullOrEmpty guards the base URL and logging endpoint, where a missing value fails the work and clears the last-worker marker. It is also used on the response body, where an empty body logs an error but still returns success. StringBooleanParser.parse turns the stored "OT_ENABLE_MULTI_PROFILE" string into a boolean when choosing preferences. BooleanPrefHelper.get reads the same key with a default of false in tailPreferences.

The codebase is consolidating these utilities. Elsewhere, string emptiness goes through CommonUtils.isNullOrEmpty: the migration code is moving off isEmptyString, and the banner fragment already uses it. Boolean parsing of stored strings goes through PolicyUtils.parseBoolean, which replaces BooleanUtils.isTrue in the vendor filter dialog and PolicyUtils.isEnabled in the banner. I want this worker on the same primitives so the multi-profile flag means the same thing everywhere. For the dedicated preference read, I move to MultiProfileHelper.isMultiProfileEnabled and keep the argument order: default false, the SharedPreferences, then the key.

I could rewrite the tailPreferences read to call getString plus PolicyUtils.parseBoolean, the way the other selection path does. The existing split between the two paths is deliberate, though, and the doc comment describes it. So I keep the dedicated helper and only update the comment to name MultiProfileHelper. Collapsing the two paths is a separate decision.

The edge cases are about behaviour parity. CommonUtils.isNullOrEmpty needs to treat null and "" the same way StringUtils did. I should check how it handles whitespace-only strings, because otherwise a blank endpoint could switch from failure to a network attempt. PolicyUtils.parseBoolean must return true for "true" and false for "false", null or garbage, and I need to look at its case sensitivity against the old parser. MultiProfileHelper.isMultiProfileEnabled must return the supplied default when the key is missing. The imports change to match: BooleanPrefHelper, StringBooleanParser and StringUtils go out, and CommonUtils, MultiProfileHelper and PolicyUtils come in. Any other callers of the old helpers still need a look before those helpers can be deleted.

Tests should pin down a few things. An empty baseUrl or loggingEndPoint yields Result.failure and clears a matching last-worker id. An empty response body yields Result.success and also clears the marker. Multi-profile selection should pick the dual store when the preference string is "true" and the default store when it is absent or "false", on both preference paths.